The Teleporter gun (a wooden shovel named "&bTeleporter") drops the shooter at the targeted spot, partway into the block, at y 63.10 instead of standing on it. Teleporting should land the player on top of the block it points at, at y 64.00, so they are not stuck inside terrain.

Today, when Steve stands at 30 64 0 with pitch 45 and fires the Teleporter, he ends up at 30.50 63.10 1.50. That is partway into the block he aimed at, not standing on its top face. The teleport code probably uses the raw point where the ray meets the block, with only a small vertical offset. What it should do is put the player on the top face of the block that was hit, keeping the x and z centered as they are now.

The result also shows up as soon as Steve right-clicks, with no wait, so the move is probably applied at once. I plan to do the teleport through the normal projectile or tick handling instead. That means the test needs a "tick 5" after "Steve right" before it checks "entities". The test should then check that the player is at 30.50 64.00 1.50, which shows the landing height is the top of the targeted block.